The link-routing code in AppLinkHandler is hard to read and review because its reactive chains use short, unclear names such as `l`, `o_2` and `b_2`, and operators like `v0`, `g0`, `y0` and `G1`. Nobody can tell at a glance what a chain does. I want these written with the standard RxJava 3 type, operator and exception-helper names, the way the call and login screens are being updated alongside. The behaviour must stay exactly the same: same routes, same permission and login checks, same error codes and results.

Today AppLinkHandler builds its flows from a type called `l`, returns `o_2` from the flatMap helpers, and throws through `b_2.a(...)`. The chains read like `l.v0(x).g0(...).y0(...).G1(...)`. Working out the meaning takes effort. From how they are used, `v0` wraps a single value, `g0` maps to an inner source, `y0` maps a value, `G1` zips with a second source, `T` is a side effect per item, `a0` builds an error, `E` delays, and `J0(l.Z())` swallows an error into an empty stream. `selectRoute`, `resolveFriend`, `handleQrCode`, `errorOnConfirm` and `errorOnCancel` all hand back an `o_2` for a flatMap. That matches `ObservableSource`.

The plan is a rename, not a rewrite. `l` becomes `Observable` and `o_2` becomes `ObservableSource`. `b_2.a` becomes `Exceptions.propagate`. In the chains I touch, the operators get their real names: `just`, `flatMap`, `map`, `zipWith`, `doOnNext`, `delay`, `error` and `empty`. The same pattern is being applied in CallIncomingFragment, AccountLoginFlows and CallMainFragment, so I stay consistent with them. I keep the lambda bodies and the static helper signatures as they are, apart from the return types. Restructuring the chains as well would turn a readable rename into a behaviour change that is hard to review.

`Exceptions.propagate` needs care. It rethrows a RuntimeException or an Error unchanged and wraps anything else. The error handler in `verifyQrLink` casts the throwable straight to `ErrorCodeException` and reads `getReason()`. The codes -116 and -149 thrown in `handleQrCode` have to reach that handler unwrapped. So I need to check that `ErrorCodeException` is unchecked. If it is checked, the cast would fail and the -149 dialog would never appear.

I am only renaming part of the chains. Some calls keep their short names for now, such as `.s(...)`, `.f1()`, `.R(...)`, `.c0(...)`, `.G0(...)`, `.N(...)` and the remaining `.G1`, `.T` and `.J0`. In `handleInviteLink` the `J0` stays but now takes `Observable.empty()`. I still need to confirm that these resolve on the renamed type. I also need to check the helpers called from other classes: `FriendLookup.findFriendByCyvaBexId`, `handleParentAccountQr`, `dialog.observe()`, `verifyQRCodeLink` and `requestParentalControl`. Their declared return types should line up with `ObservableSource` and `Observable`.

Several behaviours must not move. In the call route, `requirePermission` throws "permission is not allowed" when the state is not granted. The swallowed error then means no call starts. `requireLogin` throws "not logined" when the user is not logged in, which ends the invite chain. `handleWebLink` gives FALSE for a host that is not a webview host and for a link without `fid`. In `verifyQrLink`, -116 and -150 pass through as errors and -137 becomes FALSE. -149 and 1041 show a dialog and then fail with -150. Any other code shows the xmpp error message and gives TRUE. In `handleQrCode`, `joinGroup` fails with -116 when `isAlwaysEnabled` is false. A parent-account code fails with -149 in kids mode and with -116 on a legacy platform. Any other type gives FALSE.

Tests should cover each of those branches. For `handleWebLink`, one test for a host outside the webview hosts and one for a missing `fid`, both expecting a single FALSE. For `requirePermission` and `requireLogin`, check the thrown type and message. For the `verifyQrLink` handler, feed each reason code and assert the pass-through error, FALSE, TRUE, or the -150 error after the dialog. One test should throw from `handleQrCode` and confirm the handler gets an `ErrorCodeException` whose reason is unchanged, so the propagate wrapping is covered.